Two tests in the chat activity test class, the link-share test and the group-details test, each have the same eight-line routine. It picks a user on a list screen that was opened for a result, presses send, and feeds the result back to the opener. The only differences are the screen class and the user id. The copies can drift apart, and they make both tests harder to read. I want that flow written once and shared, so each test only says which screen and which user it expects, with the same behaviour and assertions as now.

Right now both tests do the same thing by hand. Each takes the opener's next started activity for result and builds the list activity from its intent. It finds the `rv_forward` RecyclerView and looks up the row index of `db.getUser(...)` in the Realm adapter's data. It clicks that row, clicks `fab_send`, passes the list's result code and intent to `receiveResult` on the opener, and then calls `idle()`. The share test does this with `ForwardActivity` and "sam". The group-details test does it with `NewGroupActivity` and "ann". Only those two values and the local variable names differ.

I'll pull this into one private method beside the existing helpers, such as `item` and `nextStarted`. It takes the opener activity, the list screen class and the uid. I'll type the class parameter as `Class<? extends ForwardActivity>` and keep the built activity as a `ForwardActivity`. That only works if `NewGroupActivity` is a subclass of `ForwardActivity`. It probably is, since it uses the same `rv_forward` and `fab_send` ids, but I need to confirm it before relying on it. If it isn't, the parameter has to be a plain `Activity` class. Passing the class is better than passing an already built activity, because building from the intent the opener sent is part of what the flow checks.

The unchecked cast to `RealmRecyclerViewAdapter<User, ?>` moves into the helper, so the warning appears once instead of twice. If the user is missing from the list, `indexOf` returns -1 and `item` will probably fail. That is the same as today, and I leave it alone. The final `idle()` has to stay inside the helper, because both callers assert straight after the result is delivered. The share test reads the last message for "sam", and the group test reads the `groups/.../users/ann` flag and the member count.

Nothing outside this test class needs to change. The point of the refactor is that the tests behave exactly as before. Both existing assertions have to keep passing unchanged: the link shows up as the last message in sam's chat, ann is recorded as an unapproved participant, and the participant list grows to three. If either one breaks, the shared helper has changed behaviour, for example by building the wrong screen or dropping the idle.